Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (TextView). That is noise now that the lookup infers its return type. The casts should go everywhere so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In the scanner activity, onCreate fetches the FrameLayout that hosts the CalvanorScannerView, plus the instruction ImageView and TextView, each through findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the variable it is assigned to. That makes these casts redundant, and lint probably flags them. The same pattern recurs in AddFundsActivity, ArcSetupActivity, RefundCodeActivity and ReasonForDeactivation, including view-scoped lookups inside adapters and view holders, so I am sweeping all of them together rather than fixing one file.

Dropping the cast leaves the unchecked conversion in place, just implicit. A wrong view type still fails with a ClassCastException, only at the assignment instead of at a visible cast. So I keep every declared type exactly as it is. A cast is still needed where the result is not assigned to a typed variable and a subtype-specific method is chained directly onto the call. This is behaviour-neutral, so nothing new needs testing. Compiling against the project's SDK level and launching each screen once is enough.